Several click kinds in `ClickDispatcher` are written against types that do not match the objects actually registered with them. These are kind 22 (the overflow show/hide buttons in the media player controls), kind 23 (closing a toolbar activity), and the default kind (leaving the antivirus progress screen). As a result, those clicks either do not build or fail at the cast.

Each of these clicks should work against the real classes:

- The overflow buttons should reset the controls' auto-hide timing and run the matching show or hide animation.
- Closing a toolbar activity should dismiss the keyboard before finishing.
- Leaving the progress screen should mark the ad's request as cancelled.

Today kind 22 casts its target to a `z_2` from the `h5` package, calls `g()`, and starts `q` or `r` depending on whether the clicked view is `exo_overflow_show` or `exo_overflow_hide`. Kind 23 casts to `app.base.AppContext` and calls `CommonUtils.beforeFinish` before `finish()`. The fallback branch casts the ad helper's `callback` to `app.apk.AppCallback` and sets `stopped`. None of these match what the listener is attached to.

Kind 22 is really the media3 `PlayerControlViewLayoutManager`, and this branch repeats its `onOverflowButtonClick`. Kind 23's target is `ToolbarActivity`. The antivirus ad helper holds a `network.RequestClient` as `client`, whose flag is `cancelled`.

For kind 22 I alias `PlayerControlViewLayoutManager` as `z_2`. Then I call `resetHideCallbacks()` and start `overflowShowAnimator` or `overflowHideAnimator`. The animators are private in media3-ui, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. I prefer that to reflection, which is stringly typed and hides breakage until runtime. It is also better than reimplementing the animations, which would drift from the library's own behaviour. The cost is that a media3 upgrade that renames these members will break the build, which I'd rather see than a silent no-op.

For kinds 23 and the fallback, I alias `ToolbarActivity` as `AppContext` and `RequestClient` as `AppCallback`. That keeps the branch bodies and other references to those names stable. Keyboard dismissal moves to the `hideKeyboard()` extension from `app.util`, called on the activity before `finish()` while it is still alive.

Edge cases to keep:
- In kind 22, a view with any other id still resets the hide callbacks but starts no animation.
- The fallback keeps its `adHelper != null` guard. If `client` itself were null, the cast would still throw, as the old cast on `callback` would. I'll check whether `client` can be null there.
- The rest of the fallback (interstitial-or-immediate navigation) is untouched.

Tests should pin down these outcomes. Clicking `exo_overflow_show` starts only the show animator and `exo_overflow_hide` only the hide one. Both reset the hide callbacks, and an unrelated id only resets. Kind 23 hides the keyboard and then finishes. The fallback sets `cancelled` to true only when an ad helper exists.